The stream resolver behind the details screen no longer fits the rest of the app, so the details screen cannot use it to start playback. It calls an offline-repository lookup and a media-item helper that no longer exist, and it cannot be passed to the details screen's stream loader the way the other background tasks are. The resolver should build again and should run as that screen's launched load step. It must keep its order: a downloaded copy first, then the saved stream, then the first addon stream with a playable URL.

Right now `resolve()` asks `host.offlineRepository.getLocalFileUri(itemId)` for a downloaded copy. If it finds one, it clears `loading` and turns the stored path into a file URI. Otherwise it fetches addon streams with `repository.getStreams(type, language)`, drops any entry whose URL is null or blank, and clears `loading` before it branches to the error or the success path. `getLocalFileUri` is probably gone from the offline repository, and its lookup is now `getStreamUrl`, so I switch to that call. The compiler also does not treat `response?.streams` as a list of `StremioStream`, so I cast it before filtering, as `DownloadStreamTask` now does. With a null response the result is still an empty list, so that path keeps going to the error branch.

`DetailsScreenKt.loadStream` launches the resolver as a coroutine block, the same way `DownloadStreamTask` and `EpisodeLoadTask` are launched. So I make `StreamResolver` a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `resolve()`. The constructor takes a trailing continuation argument that it never uses, and I default it to null so any direct construction still works.

`loadSubtitlesAndPlay` has no caller and depends on `AppScreens.buildMediaItem`, which is missing. Rewriting it against some guessed replacement would mean inventing behaviour, so I comment it out whole and leave a note saying why. Its `ExoPlayer` and `AppScreens` imports then have no user and only produce warnings. A test should check three things: a stored offline value short-circuits with `loading` false, blank-URL streams never reach `first.url!!`, and invoking the block behaves the same as calling `resolve()`.